Several Robolectric tests (HomeTabsTest, MeListsTest, PagesTest) each write their own wait for MainActivity to come up after login, and each checks the login user cache in its own way. The tests should share one way of waiting for the logged-in tabs screen. That keeps them consistent, and a change to how login readiness is detected then has to be made in one place only.

Right now openTabs in HomeTabsTest calls Phone.runUntil with a single compound condition. The top activity must be a MainActivity, its R.id.viewpaper must be present, and when name is not empty Cache.LoginUserDataInfoCache.getUserDataInfo() must be non-null. The result is cast to MainActivity. PagesTest and MeListsTest copy the same activity-and-cache check, each with a timeout of 8000. I want that wait to live in one helper on WelcomeActivityTest, next to laterStart, as tabs(name, timeout). It returns the MainActivity, and the Cache import here can go.

The viewpager check belongs only to this test, so I keep it as a separate runUntil on the returned activity, still with 6000. The wait is now split in two. The first step presumably returns only once the activity and login state are ready, and that helper needs a look to be sure it keeps the old empty-name rule. MeListsTest likewise moves its unread-count wait into a separate, shorter wait before it clicks btn_me. What a test should pin down is that openTabs still yields a MainActivity with the view pager present, both for an anonymous start and for a logged-in one.